The stored event lock is keyed on the event's display name, so whether a lock exists, saving it and loading it all depend on a name that may not uniquely identify the event. The lock should belong to exactly one event under one consistent key. That way, when the last wrong password removes it, the event really reads as unlocked-and-lock-free and the app opens the event list.

Right now `LockRepository` uses `AppServices.applicationState().event.eventName` as the preference key in three places. It checks `contains` in the saved-lock check, writes the JSON with `putString` in `saveProperties`, and reads it back with `getString` before deserialising it into `LockSettings`. A display name is a weak identity. Two events that share a name would probably share one lock, and renaming an event would probably orphan its lock. Any other code that removes the lock also has to agree on the same key, or the record survives.

I'll put the key derivation in one helper, `eventKey(event)`, and route all three call sites through it. That avoids repeating the name lookup inline, and the key can't drift between check, write and read. I still need to look at whatever removes the lock after the final failed attempt and make sure it uses the same helper. I also need to think about existing installs whose locks are stored under the bare name. A test should save a lock, fail the password until no attempts remain, and then assert three things: the navigation goes to `fragment_event_list`, `isLockSaved()` returns false, and `LockStatus` is not unlocked.